The lookup helpers in ContentIndex have names that do not match what they return. The one that fetches a figure's entry is named after sections, the one that fetches a table's entry has a generic "index" name, and the tag search that scans table tags is also named after sections. Screens such as OutsideLinkView read as if figures and tables resolve through unrelated section data, which makes mix-ups easy. I want each lookup named for the kind of content it really reads, with every caller updated and no change in which entry any screen gets.

Right now OutsideLinkView splits on whether outsideTag is a figure tag. For figures it calls indexOfFigure and then entryForSection, and that method reads PageNumbers, FigureKeys, FigurePositions, PrefixedFigureKeys and DrawableIds, which are all figure data. For tables it calls indexOfSection, a linear scan over the first entryTotal TableTags entries that falls back to 0, and then entryForIndex, which reads TableChapters and related arrays. So the code behaves correctly and only the names mislead. Two other methods have the same trouble: entryForFigure reads image arrays with chapter and position meanings, and entryForChapter reads what are really video arrays.

The fix I want is to rename each method for the content it reads. The section-named figure lookup becomes entryForFigure, entryForIndex becomes entryForTable, and indexOfSection becomes indexOfTable. For that to work, the existing entryForFigure has to become entryForChapterImage and entryForChapter has to become entryForVideo. Where the backing array classes have unclear names (ImageTitles, ImageCaptions, the Section* arrays), I rename them as well so the method bodies make sense on their own. I could leave the old names in place and only add comments, which is what TableBookmarkView currently does, but callers would still read wrong. I could also add new names and keep the old ones as wrappers, but then two names would exist for each lookup, and one of them would be a misleading entryForFigure. A clean rename is better.

The main risk is the name entryForFigure itself. It already exists today with a different meaning, and I am giving it to the figure lookup. Any caller I miss that used the old entryForFigure for chapter images would still compile, but it would quietly read the figure tables instead. So I first need to move every current caller of entryForFigure to entryForChapterImage, and only then rename entryForSection to entryForFigure. Since more files are affected than the ones I am editing, I should search the whole project for each old name before making the change.

In OutsideLinkView every call site gets the same treatment. That covers both the chapter lookup and the pageNumber assignment in setup, the bitmap loading (where figures may still get the "z" suffix when labels are hidden and a zoom image exists), and the series-button check that indexes SectionTable2 for figures and OptionSetTable for tables. The local variable name sectionIndex is misleading too, but it is shared across branches of this method and I can leave it for now. FullScreenView, TableView and TableBookmarkView need the same renames. The comment in TableBookmarkView that contrasts tables with figures also needs updating, and so does the javadoc that still refers to sectionOffset.

The edge cases stay exactly as they are. indexOfTable still returns 0 for an unknown tag, so an unrecognized tag still resolves to the first table entry. The figure lookup still requires all five arrays to hold at least offset + 1 entries. Nothing about bounds or fallback behavior should change.

A test should confirm that behavior is identical. For a known figure tag and a known table tag, pageNumber, imageBase, sectionIndex and outsideTag should match what the old calls returned. An unknown table tag should still resolve to offset 0. It would also be useful to spot-check that entryForChapterImage and entryForVideo give the same results as the old entryForFigure and entryForChapter for a few offsets.